The receipt-printing test sets up its paired Bluetooth printer and reads back the printed text all inline in the one test method. Other tests probably need the same thing, for example one that prints the register closing, and they would have to copy that block. The captured socket is a static field that is never cleared, so a socket left over from an earlier test could be read by mistake. I want pairing a named printer and reading what the app printed to be reusable from any test, each test starting from a clean state, and the receipt test behaving as before.

Right now `aPunchPrintsItsReceiptOnThePairedPrinter` does everything itself. It grants `BLUETOOTH_CONNECT` to the application, enables the adapter, creates a device at 00:11:22:33:44:55 named "IMPRESSORA-PONTO" and sets it as the only bonded device. After the punch and the confirmation activity, it waits until `ShadowImpressora.sSocket` is non-null and connected. It then drains the socket's output-stream sink byte by byte, sleeping 20 ms when nothing is available, until the CP850 text contains "MARIA DA SILVA" or 10 seconds have passed. `ShadowImpressora` only records the socket in `createRfcommSocketToServiceRecord`, and nothing ever resets `sSocket`.

I want both halves to be static helpers on `ShadowImpressora`, since it already owns the socket. `parear(nome)` does the permission, adapter and bonded-device setup for any printer name. `impresso(ate)` waits for the socket and reads until the given text appears, with the same 10-second limit and the same CP850 decoding. The receipt test then shrinks to `parear("IMPRESSORA-PONTO")` and `impresso("MARIA DA SILVA")`, and its assertions on "Comprovante de Ponto" and the name stay as they are. A JUnit rule or base class is another option, but that would force a class hierarchy on tests that only sometimes print. Static calls next to the shadow that already holds the state are simpler.

Because `sSocket` is static, it outlives a test. If one test prints and the next checks `sSocket != null`, the wait passes at once on the stale socket, and the next test reads nothing new or reads the old output. So `parear` sets `sSocket = null`. Pairing is the natural start of any printing test, so the reset is tied to the moment the test declares it has a printer.

I also plan to drop the `isConnected()` part of the wait and only require that the socket exists. My reasoning is that the app probably connects, writes and closes quickly. If the test polls after the close, `isConnected()` may already be false and the wait would fail even though the bytes are sitting in the sink. The read loop already waits up to 10 seconds for the expected text, so if the socket is there but nothing arrives yet, the loop keeps polling `available()`. That loop, not the connection flag, is the real check that printing happened. I still need to look at whether the shadow socket's sink keeps its data after close; I expect it does.

Callers should pass text that appears at or near the end of what they expect, because reading stops once it appears. If the text never appears, `impresso` returns whatever arrived, and the caller's `assertTrue(texto, ...)` reports it, which makes failures readable. The receipt test should keep passing unchanged. The helpers should also let a register-closing test pair a printer and check the printed closing, though the closing test as it stands answers the print question negatively, so that use still needs a look.